Several module tests, among them DictionaryDefTest, SingleGridTableTest and ERPGoodsManageTest, each hand-write the same setup and teardown. They point java.library.path at a temp dir, create a script account set, swap JDBC.defaultJdbcConnection and MainFrame.deskPanel, and restore everything in a finally block. The copies can drift apart, and one missed restore leaks state into later tests. I want one shared way to install an account set for a test and have everything put back automatically when the test ends.

Today portsAreListedAndDocumentTypeIsSaved saves the old library path and sets it to the @TempDir. That is needed because CreateDataTable's window copies jacob.dll into the first library path. The test then builds the set with ScriptAccountSet.create, saves and replaces JDBC.defaultJdbcConnection and MainFrame.deskPanel with a fresh JMDIDesktopPane, and undoes all of it in a finally block that also closes the connection. The same block appears nearly verbatim in SingleGridTableTest and ERPGoodsManageTest. ErpdataToolTest has its own copy of the workspace-file and user.dir juggling.

I'll put this into ScriptAccountSet as an Installed object that is AutoCloseable. install(name) creates the set and makes it the default connection. Chained libraryPath(...) and hiddenDesk() calls each remember what they overwrite, and close() restores in one place. Try-with-resources then replaces the finally block. The test gets its connection from set.conn, and the JMDIDesktopPane import goes away.

I chose chainable steps over a single method with flags because not every test needs the library path or a desk. ErpdataToolTest, for instance, needs the workspace and a desk. The steps also let close() undo exactly what was done.

One edge case is failure partway through chaining. If a step throws after install, nothing closes the object, so each step should probably be ordered so it leaks little. The test's assertions stay the same: ports listed, "发票" saved for INV. Restoring the statics should hold whether the test passes or fails.